The policy-charge screen keeps the customer type, policy type, policy state and policy code in fields named productName, planCode, planName and branchName. These names do not match what the values are, which makes every benefit, loan and payment check on the screen hard to read and easy to get wrong. The fields and every reference to them should carry names that say what they hold.

Today the survival-benefit listener refuses when productName is "1". When productName is "2" or "3" and the account is present with level 4 or more, it checks that planName equals PolicyContract.kType and planCode is "L", then runs ShengcunjinTrialTask with policyNo and policyIndex. Those fields really hold the customer type, the policy state and the policy type, so I am renaming them to custType, state and polType. Where branchName is used as the policy code, as in the annuity task arguments, it becomes polCode. A wrapper or accessor would only hide the bad names, so a straight rename is clearer.

The fields and whoever fills them in PolicyChargeAboutActivity probably have to change at the same time, and I still need to check there. Every click listener reads these fields: annuity, loan, repayment, dividend, maturity claim and renewal payment, so all of them change with this one. Their javadoc and inline comments must use the new names as well, including the note that calling state.equals first throws when state is null. The rename must not change any condition or the order of any comparison. A test should confirm that for each customer type, account level, policy type and state, the listener shows the same message or starts the same task with the same arguments as it does now.